The zhuanche (ZC) order presenter still drives its screen through its own callbacks: onArrived, onDeparted, onCompleted, refreshWait, refreshTravel and the rest. The shared view and presenter base types now define one common set of flow steps. The HY and ZX flows already move their screens through those common steps. ZC should do the same, so every order flow reaches its view in one consistent way while the ZC screen keeps its own state methods. The presenter must also build against the renamed app-instance accessor and the reworked subscription holder.

Today ZCFlowPresenter calls its view directly under the old ZC names. The wait and travel tickers call refreshWait and refreshTravel when their counters reach 60 and then reset them to 0. arrive and startService call onArrived and showTravelState after the server answers, and goToStart calls onDeparted after the server answers in wait mode and at once otherwise. The local-only path to subStatus 7 calls onCompleted. updateLocation calls onEndChanged. The two 500 ms TimerTasks call onFirstRefresh and onSecondRefresh. The presenter also reads the token once through DriverApp.getDriverApp() and keeps each request with subscriptions.add.

The ZC contract now extends the shared BaseView. Its default methods map each common step onto the screen's own method. showAccepted goes to showAcceptedState, showGoingToStart to showGoingState, showArrived to showPendingState, showInService to showInServiceState, showWaitingUser to showWaitState, refreshDestination to reloadOrder, updateTripStats to updateTripFee and updateWaitStats to updateWaitFee. The HY contract and the new ZX presenter already follow this pattern. The ZX presenter also reads the token through DriverApp.getInstance(), so the old accessor name is probably gone, and the ZC presenter has to move too.

I will switch every view call in the presenter to the common step name that matches its meaning. I will not keep the old names on ZCView and add a second set of calls. The shared base probably relies on the common steps, and HY and ZX already use them. Putting the mapping in the contract lets the ZC activity keep its own method names, so it probably needs little or no change. The one-to-one pairing also makes it easy to check each call. onCompleted at subStatus 7 becomes showArrived, which lands on showPendingState. onEndChanged becomes refreshDestination. onFirstRefresh and onSecondRefresh become showMileageAdjust and showFeeAdjust. The timer's refreshTravel and showTravelState become updateTripStats and showInService, and the wait pair becomes updateWaitStats and showWaitingUser, in the same order as before.

The subscription holder now exposes subscribe rather than add, probably because the shared presenter base changed. I will update every request site: arrive, both finishOrder overloads, goToStart in wait mode, startService, syncOrder and updateLocation. The token is still read only once in the constructor. Only the accessor name changes, so the comment about later calls reusing that token stays true. The spoken "start service" prompt still goes through the app instance after the server accepts, and is now reached through getInstance.

One edge case needs care. The delay TimerTasks run on the Timer's background thread. showMileageAdjust and showFeeAdjust now pass through the contract's defaults to the screen's showMileageTop and showFeeTop. The switch to the UI thread has to stay inside those screen methods, because the defaults do not add it. The ticker counters are unchanged: the wait counter still reports only on a full minute, and the travel counter still counts up to 60 and resets. Other code that still calls the old ZCView names or DriverApp.getDriverApp() needs a look.

A test should use a fake ZCView that implements only the ZC-specific methods and leaves the defaults alone. It should check that the subStatus 7 path reaches showPendingState. A successful updateLocation should store the new end and then reach reloadOrder. startWaitTimers should call updateWaitFee before showWaitState, and the travel start should call updateTripFee before showInServiceState. The delayed tasks should reach showMileageTop and showFeeTop after their delay. In wait mode, goToStart should reach showGoingState only after the arrive-at-start request succeeds, and right away otherwise.